The height-limiting argument of `wrapText` goes by different names at different call sites: `maxLines` in some places and `lines` in others. Call sites should use one consistent name, so the helper reads the same everywhere and no one has to guess which spelling a given screen expects.

In this dialog, `wrapText` is passed `maxLines = 3` for the instruction that sits above the QR panel and `maxLines = 2` for the hint below it. Other screens pass the same setting as `lines`, for example the legal documents page. The language panel and the QR import panel pass it as `maxLines`. Unifying on `rows` fits the helper, which returns a `JTextArea` where this value is naturally a row count. Keeping two aliases would leave the inconsistency in place.

The values themselves stay exactly as they are (3 and 2 here), so the layout should not change. Every caller has to move together, including files I have not opened yet, so I still need to search the whole project for `maxLines =` and `lines =` passed to `wrapText`. Compilation is the main check. A small test could confirm that the `rows` value ends up as the text area's row count.